The link-kind type in the text package is named NextStepListener, though it is not a listener. It only says whether a span is a mention, hashtag, URL, email, phone or custom link. The name misleads readers of the click spans, tasks and the feed action callback. It should be renamed to say what it is, with no change in behaviour.

LinkClick stores a `mode` typed as NextStepListener. LinkTask compares it against MODE_URL, MODE_EMAIL and MODE_PHONE to choose between opening the browser, sending an email or dialling. HashtagClick and HashtagTask do the same with MODE_HASHTAG, and FeedActionListener.onFeedItemAction takes the mode as its first argument. The value is a plain link kind, so I'm introducing a LinkMode enum in the text package. It holds MODE_MENTION, MODE_HASHTAG, MODE_URL, MODE_EMAIL, MODE_PHONE and MODE_CUSTOM, in declaration order, because rich text is built by walking them in that order. Alongside it come TextPatterns for the regexes and the rich-text parser.

In LinkClick this is just the import plus the field and constructor parameter types. Everything else stays the same. Every caller that builds a LinkClick or HashtagClick, and every implementer of onFeedItemAction, has to switch over in the same step. Comment already moves to TextPatterns and LinkMode. Other constructors of these spans probably need a look too. A test should confirm that each mode still routes to the same action. A URL, email or phone link should behave exactly as it did before, and a hashtag tap should still reach the activity.